The action view model's helpers for copying files into another binder and for creating an image file still call the old binder file/folder interactor API, which the rest of the code has moved away from. Both flows should run on the current interactor and file service again. Copied files must still land in the requested binder and folder, and callers must still get their callbacks.

Today the copy helper builds a `BinderFileFolderInteractorImpl`, calls `init(board, null, null)` and then `copyFiles(srcBinderId, files, folder, fileIds, sameBinder, keepOriginal, overwrite, …)`. The same migration elsewhere replaces `init` with `subscribeEvents`, so I follow that. The copy itself goes through `createBinder`, which takes the files first, then the target binder id, then a destination `FolderItem`. Because `folder` is optional, I build the destination only when one is given, copying its `objectId` and `id`, and pass null otherwise. Despite its name, `srcBinderId` is the target binder, so I add a comment saying where the files go.

`createBinder` takes two booleans and a nullable argument where `sameBinder`, `keepOriginal` and `overwrite` used to go. I am passing false, false, null. I still need to check what those positions mean and whether callers relying on `keepOriginal` or `overwrite` change behaviour. `createImageFile` now goes through `fileService?.createImageFile4` with the file path and name and defaults elsewhere. The existing callback, which updates the map before posting `fileEvents`, stays. A test should confirm that files reach the given folder, or the binder root when there is no folder, and that the caller's callback runs before `onComplete`.